When no character has been saved yet, a phone starting the game should first ask for a character name, and the main menu should open only after that name is confirmed. Today the game always opens the main menu directly. The headless test helper that starts the program must keep working once this first-start step exists. It should start from an empty in-memory record store, enter the name Ann, land on the main menu with the cursor on its first item, and let callers add extra emulator options such as a JAD file.

Right now startProgram calls Headless.main with --usesystemclassloader and midlet.GameMidlet. It then polls every 50 ms, up to 200 times, until screen() is a MainMenuScreen. Once GameMidlet puts up CreateCharacterBox for a phone whose saved host name is empty, that wait never succeeds. Worse, the records are persisted, so whether the box appears would depend on what earlier runs saved. I pass --rms memory so every start is a true first start. I append the caller's options before the midlet class, which lets AdBannerTest reuse the helper with its --propertiesjad instead of calling Headless directly.

Next, the helper waits for lcdDisplay.getCurrent() to be a CreateCharacterBox. It sets the string to Ann and fires the box's private okCommand, read via get. I fire it through callSerially, because a phone runs commands on the display's event thread and doing so keeps the screen switch off the test thread. Then it waits until both conditions hold: the screen is a MainMenuScreen and the canvas is current again.

The box's 确定 apparently leaves the menu cursor on 创建角色, not on the first item. So the helper presses UP three times to put callers back where they used to start. That count depends on the menu layout and needs checking. Since Ann is now set by the box, BluetoothPlayTest no longer needs to assign the name itself. MainMenuTest should pin down a restart: clearing midlet and localPlayer and invoking startApp again should load Ann from the saved records and open a fresh MainMenuScreen on the same canvas. This needs localPlayer to become public.